Across the dialogs, adapters and activities, every findViewById result is still cast by hand to its view type, such as (EditText), (Button) or (TextView). The casts are redundant now and draw lint warnings. They clutter the code, and they should go so the view lookups read cleanly and consistently.

In SearchDialog, the EditText and the two Buttons are fetched with explicit casts on findViewById. Since API 26 and the matching support library, findViewById is generic and returns a type inferred from the assignment target. That makes these casts redundant, and lint flags them. The same pattern appears in PKTimeDialog, PKDateTimeDialog, the confirm and info dialogs, the progress dialogs, the adapters and SearchResultActivity, so I am cleaning them all in one pass rather than leaving a mix of styles.

I am not adding new view-binding machinery. Dropping the cast is the smallest change and keeps behaviour identical. Where the lookup is passed straight as an argument, as in ADManager.loadSmartBannerAD, inference depends on the parameter type, so that call needs a check. Its now-unused FrameLayout import goes. Assignments to typed fields or locals infer cleanly. I also need to confirm the compileSdk is high enough for the generic signature. A test only needs to confirm the build compiles and the dialogs still inflate and wire their views.